When a song's chord progression is turned into text, an empty bar comes out as nothing at all. Empty bars at the start or end then vanish when the text is read back, so the bar count changes. Empty bars should instead appear as "-", the mark the chord parser already reads as an empty bar.

Right now `sointukulkuTekstinä` sorts each bar's chords by `isku` and joins their names with spaces, then joins the bars with " | ". A bar without chords becomes an empty string. In the middle that gives a doubled separator, but at either end it is only a bit of whitespace before or after the first or last pipe. `Sointukulku.jäsennä` probably ignores that, so those bars are lost on the way back. The parser already turns "-" into an empty bar, as in "| C G | - | Am |", so the clean fix is for the writer to use that same mark. I'll add `.ifEmpty { Sointukulku.tyhjäTahti }` to each bar's joined text rather than changing how the parser treats leading or trailing separators. The empty-bar constant then lives in one place, and every empty bar is written the same way, including the middle ones. I'll update the doc comment to match.

For the test, I take the test song, add an empty bar at each end with `tyhjäTahti()`, turn it into text and parse it back in 4/4. It should give four bars: the padded song's two original bars plus the two added empty ones. This pins down the edge case that fails today. The existing parse assertions stay the same.